The scripted launcher's step output and its "click" steps see only the activity's own window. When the app shows a dialog, its texts never reach the VISIBLE TEXTS log, and clicking its buttons fails. Steps should read and click across every window shown, including dialogs.

Right now AppLauncher takes `activity.window.decorView` as `root`. It then passes that one view to `UiProbe.texts` for the VISIBLE TEXTS line and to `UiProbe.click` for "click" steps. Anything the app puts in a separate window, most likely a dialog, has its own root view. So its labels never get printed and a click on them returns false. The fix is for UiProbe to list every root view through `WindowManagerGlobal` and to offer variants that span all windows. The launcher would call `allTexts()` and `clickAny(value)`.

I am keeping the screenshot on the decor view. "type" also stays on `root`, so a dialog's text field still can't be typed into; that probably needs a look later. For clicks, `clickAny` stops at the first window whose `click` succeeds. If a label appears in two windows, window order decides which one is clicked. A test should confirm that a dialog's texts show up and that its button can be clicked. The new StartTest already reads through `allTexts` while waiting for screens.